Two things go wrong on the main screen during startup. When the subscription is accepted, the screen sometimes never ends: the part that should answer that state can disappear from memory before the state arrives. And when the user turns off GPS, taps the dialog button that opens the location settings, and comes back, nothing checks the GPS again. The startup machine then waits forever in its GPS-edit state. Both should work every time: an accepted subscription ends the screen, and returning from the settings makes the machine retry the GPS check.

Today `N3Activity` builds its `SubscriptionBroadcastReceiver` around a `SubscriptionActionHandler` that it creates inline and never stores. The receiver holds that handler only weakly. Nothing else references it, so any garbage collection between screen creation and the arrival of `STATE_SUBSCRIPTION_ACCEPTED` can clear it. The state then lands on an empty reference and the machine never gets its terminate event. It works most of the time only because collection happens not to run in that window, which makes it hard to reproduce.

The receiver's weak hold is probably deliberate, so that a broadcast registration doesn't keep a dead activity alive. I don't want to change that. The fix is ownership: the activity keeps the handler in a field for its own lifetime, and the receiver goes on holding it weakly. The handler then lives exactly as long as the screen, which is the lifetime it should have.

The GPS problem is separate. The GPS-off dialog's button opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and the machine moves to `STATE_EDIT_GPS` to wait. Nothing tells it the user is back. One option is to launch the settings for a result, but the system settings screen gives no useful result. The user can also get back by other routes, so a result callback would miss cases. Resuming is the one moment that always happens. So in `onAfterResume` I read the sticky `CoyoteStateIntent` from `CustomLocalBroadcastManager`. If its state is `STATE_EDIT_GPS`, I send `EVENT_GPS_DISABLED_RETRY`. I use `sendBroadcastOrQueue` so the event isn't lost if the service side isn't ready yet.

On edge cases: the check depends only on the current sticky state, so an ordinary resume in any other state sends nothing. The first resume after creation doesn't trigger a retry unless the machine really is in the GPS-edit state. Each return from the settings gives one retry. If the GPS is still off, the machine can simply ask again.

In the test class, both tests need the collected list of events the machine receives. I'll move that setup, which registers the main looper as the service thread and records `EventIntent`s, into a shared helper. Now two tests build the main screen. The guidance that the screen probably starts is a process-wide singleton, so `tearDown` has to call `CoyoteGuidance.destroy()` and idle the main looper. Otherwise it would leak from one test into the next.

The new test should pin down both behaviours. After startup it builds the screen and calls `System.gc()` before sending the sticky `STATE_SUBSCRIPTION_ACCEPTED`. It then expects exactly `EVENT_TERMINATE`, which fails if the handler is only weakly reachable. Next it sets the sticky state to `STATE_EDIT_GPS`, then pauses, stops, restarts and resumes the screen, idling the looper in between. The list should then be `EVENT_TERMINATE` followed by one `EVENT_GPS_DISABLED_RETRY`. That also guards against extra retries from the pause and stop steps. The existing dialog test stays as it is, apart from using the shared helper.